The brush settings dialog class, BrushSettingsPanel2, carries private helpers that nothing uses any more. These are the converters between gradient cycle codes and their display names, the converters between colour space codes and their names, and a visible-and-showing check. They make the class harder to read. They also suggest that a mapping, such as "unknown code falls back to no cycle", is still in force when nothing relies on it. Please remove this dead code. The dialog and its default gradient parameters must behave exactly as before. This goes with a similar tidy-up of the image resize dialog.

BrushSettingsPanel2 has four private lookup helpers. cycleNameOf maps byte codes 1, 2 and 3 to the no-cycle, reflection and repeat strings from lookupString, and any other code falls back to no-cycle. cycleCodeOf does the reverse and returns 1 for null or unknown names. colorSpaceNameOf and colorSpaceCodeOf do the same for sRGB (1) and linear RGB (2). There is also isVisibleAndShowing, which simply combines isVisible() and isShowing(). Because all five are private, only this class can call them. Before deleting them I search the class for any call site. If one is left, the compiler tells me at once.

I am deleting them rather than keeping them for future use. Their fallback rules only matter if something feeds them codes or names. An unused mapping with silent defaults is more likely to mislead a later reader than to help. If the settings ever need to turn cycle or colour space values into display names again, the code should be written against the actual combo boxes and the RGPP fields, not revived from these. I am not changing the lookupString keys themselves. Other parts of the class or the resources may still use them, and that still needs a look before anyone considers pruning the resource strings.

createDefaultParams stays as it is. It builds an RGPP from its own locals, centre, radius, focus, fractions, colours, cycleStrategy, colorSpaceType and transform, and passes true as the last argument. None of that goes through the removed helpers. The refresh path and main are also left alone. The same clean-up applies to ImageResizeDialog, where unused fields and accessors go along with their imports. Some of those accessors there are public, so I need to check callers across the project, not just within the class, before dropping them.

There is no new behaviour to test, so the checks are about nothing changing. The project must compile cleanly. createDefaultParams should still return an RGPP with the same centre, radius, focus, fraction, colour, cycle and colour space values as before. Opening the brush settings dialog and changing settings should still refresh the canvas. For the resize dialog, a test should confirm that getScale still returns the slider value divided by 10. The remaining getters, getExtra and getOutput, should still return trimmed text.